The currency format screen builds its own anonymous list adapter just to give each row the theme's text color. Other screens need the same themed list. The goal is for this screen to use one shared way of building themed text lists, so the color handling lives in one place and stays consistent.

Right now FragmentCurrencyFormat makes a list of "name: value" strings from R.array.format_items. It then sets an anonymous ArrayAdapter subclass on listView. That subclass overrides getView to cast the row to TextView and call setTextColor with theme.getTextColor(). The logic is small, but it is probably repeated wherever a simple themed list appears. Since the app is already tidying up repeated UI code, this should become one static helper that takes the context, the layout resource, the items and the color, and returns the adapter. I will put it on BalanceView.

After that the fragment no longer needs the ArrayAdapter import. It still uses ViewGroup and TextView elsewhere, so I need to check before dropping anything else. The helper must keep the same behavior: the row from android.R.layout.simple_list_item_1 is a TextView, and the color is applied on every getView, including recycled views. A test should check that each row shows the expected text in theme.getTextColor().